The EventBus payload that the maopao list listens to has a misnamed field. It is called a delete position, but it actually carries the operation code that tells the list how to refresh. A doc comment has to warn readers that the name is wrong, and anyone posting or handling the event is likely to misread it. The payload's naming and accessors should describe what the value really is. Runtime behaviour must not change.

Right now `reflushListEvent` takes `getDeletePostion()` from `MaopaoEventBusFlag` and passes it as the second argument to `maopaoDetailResult`. According to the nearby doc comment, that argument is an operation code: opt 1 updates in place, and opts 2 and 3 reload from the first page. So the value is never a list position. The class comment even has to say "despite its name" to make up for this. A comment like that is a workaround for bad naming, not a fix. I would rather rename the field, the constructor parameter, the getter and the setter so they match the parameter `maopaoDetailResult` already expects. That also lets me shorten the class comment to a plain description.

I considered keeping `getDeletePostion`/`setDeletePostion` as deprecated aliases. That only keeps the misleading name alive. The constructor keeps the same shape (an entity plus an int), so code that posts the event compiles unchanged. Any code that calls the old getter or setter would break, though, and I still need to search the project for those uses and update them. The value passes through untouched, so behaviour stays the same. A test should post the event with each operation code and check that `maopaoDetailResult` receives that exact code. Opt 1 should still update in place, and opts 2 and 3 should still trigger a reload from the first page.